The Who To Pay screen's view model no longer builds against the reorganised analytics events, the facility repository and the shared base view model. Its imports point at old analytics packages, it calls analytics-holder and repository methods that are no longer there, and it overrides a base-class hook and reads payee and pay-facility state in ways the base no longer offers. It needs to compile again and keep reporting the same analytics: the search-buddies location on resume, a recent-payee selection, and the pay-now loaded event with the pay-facility and recent-payee flags.

Today the view model imports AnalyticsEvent from a bare analytics package and ActionLocationScreen from a nested Action.Location path. On resume it calls track(SEARCH_BUDDIES) on BuddiesAnalyticsDataHolder. It answers the base question through brasaVioDoesNotUsePaymentRequest() by calling getPayFacility() on FacilityRepository. Its events live under AnalyticsEvent.Empty. For PayNowLoaded it calls isPayFacility() and reads recentPayees. The neighbouring buddies and notifications view models are moving to the same layout: AnalyticsEvent under app.analytics.events, ActionLocationScreen under EventProperty.ActionProperties.ActionLocation, and a plain settable location on the holder. So this file has to follow.

I'll match that layout here. The imports go to the new paths. On resume I'll assign buddiesAnalyticsDataHolder.location = ActionLocationScreen.SEARCH_BUDDIES, the same value as before. The old track call only recorded a location, so an assignment says what it does. The constructor takes FacilityRepository2, and I'll use ensureFacilityInfo(), which probably loads the facility if it isn't cached yet. The override becomes loadPayFacilityOption(), which seems to be the base class's current name for this hook. That name is also clearer than the old one, which sounded like the opposite of the isPayFacility flag it returned. It still returns facility.isPayFacility unchanged. The two events move from AnalyticsEvent.Empty to AnalyticsEvent.BrasaVio. SelectedPayee keeps PayeeSource.RECENT.

One thing needs a look. onDataLoaded now reads isPayFacility as a property and calls getPayees() instead of recentPayees. The comment says the second flag is true only when a recent payee exists. I need to confirm in BaseWhoToPayViewModel that getPayees() returns just the recent payees. If it also includes search results or other payees, the flag's meaning shifts. The first flag stays the negation of isPayFacility, and I'll drop the call parentheses from the comment so it matches the property.

A test should use a fake facility repository and check that loadPayFacilityOption returns its isPayFacility value for both true and false. It should check that onResume leaves the holder's location at SEARCH_BUDDIES, and that beforePayCustomer tracks SelectedPayee with RECENT. Finally, onDataLoaded should send PayNowLoaded with the negated flag, with the second argument false for an empty payee list and true for a non-empty one.